The onComponent property of SetMaxsize has its all-values-from check backwards. The property is restricted to border layout side components, but validation currently rejects any value that does resolve to a BorderLayoutSideComponent and accepts those that don't. As a result, correct models are reported invalid with an AllValuesFromViolation, and wrong ones pass. Validity and the reported invalidity reasons should both follow the restriction: only components that are border layout side components are acceptable.

Both validation paths for onComponent in SetMaxsizeImpl, the boolean validity check and the method that builds the reasons list, first check the range against Component. Each then loops over the values, calling getSpace().get with R2bHelper.C_AZC_BORDER_LAYOUT_SIDE_COMPONENT, and sets result to false on the first value whose lookup is an instance of BorderLayoutSideComponent. For an all-values-from restriction that test is inverted. A value should fail when the lookup does not give a BorderLayoutSideComponent. The fix is to negate the instanceof test in both loops and rewrite the nearby comments, which currently speak of values "matching", so they describe values that fail. I'm keeping the loop structure and the early break. Only one AllValuesFromViolation is added, with no offending value attached. In the validity path the second pass still runs only after every value has resolved to a Component. In the reasons path it still runs regardless, so one value can produce both a range violation and the all-values-from reason.

The same inverted test sits in sibling beans: SetLeftCollapseMargin, SetBottomCollapseMargin, SetSplittable and GetMaxsize, plus probably others. They need the same correction so that isValid and the validity reasons agree across the family. Tests should cover these cases. A side component is valid. A plain Component that is not a side component gives exactly one AllValuesFromViolation. Several non-side values still give just one. An empty value set stays valid.